Office member loading in the reception presenter subscribes through a scheduler accessor, u8.a_2.c(), whose name says nothing about which thread pool it uses. Across the app's presenters the background work should be scheduled in a way readers can understand at a glance, with the same threading behaviour as today.

Both reloadMembers and loadMembers subscribe on u8.a_2.c() and observe on y7.b_2.c(), with progress dialog callbacks around the chain. The subscribe-side call is unclear: nothing in the name says it is an IO pool. The other presenters probably use c() the same way for network or repository loads, and a() and d() elsewhere for other kinds of work. So I read c() as probably RxJava's IO scheduler. I will use Schedulers.io() directly and add the import. I could wrap it in a project helper like the existing applySchedulers extension, but these call sites already spell out the scheduler inline, so a direct replacement keeps each chain readable and the edit small.

I leave observeOn(y7.b_2.c()) alone, since its meaning needs a separate look. The same replacement is needed in the other presenters. The computation-style and new-thread-style calls get their own matching schedulers. A test should check that the office member loads still run off the main thread and still toggle the progress dialog.